In the circle member list, rows that are reused while scrolling can show wrong data. A finished avatar download can paint its picture onto a row that now shows a different member. Setting or removing a manager, or removing a member, acts on whatever sits at the row's position when the server answers. That may be a different member, and the row's badge and dialog text may change for the wrong person. Tag rows can also keep the last member's name and avatar. Each action and each image should land only on the member it was started for.

The row holder binds a member in setData and returns early when it gets the same object again or when the entry is a tag. On a tag it returns before touching anything. A recycled row that last showed a member therefore keeps that member's info, memberID, tagURL, name and avatar. Any later action or pending download still treats the row as that member. I want a tag entry to clear the row first: set info to the tag, zero memberID, null tagURL, blank the name and put back the default avatar background. Then it returns as before. Setting info also keeps the early `memberInfo==info` check honest the next time.

The avatar callback checks `url.equals(memberInfo.img_url)`. memberInfo is the argument captured when the download started, so that check probably always passes, even after the row has been rebound. I'll also require `url.equals(tagURL)`. tagURL is a field of the row and probably gets set to the URL being loaded earlier in setData, so it should name what the row is waiting for now. That setting still needs a look. For this check to mean anything, tagURL must be cleared wherever the row falls back to the default avatar, in the no-image branch as well as the tag branch. Otherwise a late download for an older URL could still match.

The manager actions have the same flaw. setManager, cancelManager and removeMember start a thread and apply the result on the UI thread through `memberList.get(pos)`, reading pos when the answer comes back. By then the row may have been rebound, so pos points elsewhere. A removal can also have shifted indices. I'll capture the current info as a final target before starting the thread, and apply the data changes to target: ui.add, type, and the managerNum count on circleMemberContainer. The row-level state is managerText, managerDialogText, managerFlag and the type badge. That only changes when `info == target`, meaning the row still shows that member. Otherwise the next bind rebuilds it from the member's own fields, which now hold the new values.

I could re-find the member by memberID or search the list by index at completion. But the object reference is what the request was started for, and it stays correct across reorders and rebinds, so capturing it is simpler. For removeMember, `memberList.remove(target)` removes by object rather than by index. The managerNum decrement reads `target.ui.add`, so the order comment is no longer needed and I'll reword it. notifyDataSetChanged still rebinds the shifted rows.

cancelManager reports a position to onClickManagerListener. I'll capture pos alongside target, as p, and pass that. The listener then gets the index the user acted on, not whatever the row holds later. If the list changed in between, that index can still be stale. Whether the listener uses it as an index or only as a signal needs a look in its implementation. The toasts and the error branches stay as they are.

A test should hold a manager request until the row has been scrolled and rebound to another member. The response should then update the first member's type and ui.add, leave the visible row's badge and dialog text alone, and still adjust managerNum once. A removal that finishes after earlier entries were deleted must drop the right member. A slow avatar download for a row that has been rebound, or turned into a tag, must not appear. Tag rows reached by recycling should show a blank name and the default avatar.